The search screen's click handler no longer builds against the rest of the app. It points at helpers, packages and members that do not exist in the forms it expects: a keypad helper for hiding the keyboard, custom collection utilities, old package paths for the recent-call item and the activity result launcher, static dial/SMS/video helpers on the search activity, and adapter fields under old names. It also treats selected contacts as recent-call items. Call, message and video actions, and both selection modes, should work again on search results, using the project's current APIs.

Right now SearchActionHandler is a single Lambda whose kind picks which callback body runs. For a contact result it takes the preferred number, or the contact's own number when the list is empty, and dials, texts or starts a video call. For a recent-call result it does the same with the recent's phone number. Its two selection bodies clear focus on SearchEdit, hide the keyboard, store the selected set in SelectionViewModel, refresh the matching adapter and then update the selection UI. The logic is fine. The references are the problem. KeypadHelper, collections.CollectionUtils, CollectionUtils2, MapUtils, recents.RecentCallItem and results.ActivityResultLauncher don't resolve. The handler also calls SearchActivity.dialNumber, sendSms, startVideoCall and updateSelectionUi as statics, and it reads act.recentAdapter and act.contactAdapter.

I'm pointing each reference at what the project actually provides. RecentCallItem lives in model and exposes its entity through getEntity(), matching how DialRecentTask now reads it. ActivityResultLauncher comes from androidx.activity.result. The collection helpers become kotlin.collections.CollectionsKt: first, addAll, toMutableList and distinct. Note that CollectionsKt.addAll takes the destination first and the source second. Keyboard hiding goes through ViewUtils.hideKeyboard, which needs a context, so I pass editText.getContext() along with the view. The adapter fields are the ones the uninitialized-property messages already name, searchByRecentAdapter and searchByContactAdapter. That makes the thrown message and the field agree.

The activity's action methods are instance methods, so I call them on this.activity and act. Dialing goes through requestDefaultDialer, the same entry point DialRecentTask uses after a swipe. There is an alternative: add static wrappers on SearchActivity with the old names so the handler stays untouched. I'd rather not, because it adds a second path for the same action. DialRecentTask has already moved to instance calls, and matching it keeps the search code consistent.

The contact-selection body has a real type error, not just a rename. It iterates the selected set as RecentCallItem and reads a numbers field. The set holds contacts with multiple numbers, and the handler already treats contacts as ContactDetail with getNumbers() elsewhere. So the loop element becomes ContactDetail, and the numbers come from getNumbers(). A contact with several numbers still contributes all of them before distinct runs. I'm keeping the variable name as it is to avoid unrelated churn, though it reads oddly.

For edge cases, preferredNumber still falls back to the first element, and the comment says callers never pass an empty list. Every call site guards with isEmpty, so CollectionsKt.first won't see an empty list from here. A null adapter still throws through Intrinsics before any notify call. The recent-selection set is still stored by reference. Beyond this file, SwipeActionCallback, DialRecentTask and RestoreContactBinder are moving off the same custom utilities and packages. I still need to check that SearchActivity really exposes requestDefaultDialer, sendSms, startVideoCall and updateSelectionUi with an activity-plus-argument shape, and that those adapter fields are reachable from this package.

A test should pin a few behaviors. Action indices 0, 1 and 2 on a contact with numbers must route the preferred number to requestDefaultDialer, sendSms and startVideoCall. A contact with no numbers must use the contact's own number. A recent item must use getEntity().getPhoneNumber(). Enabling contact selection with two contacts that share a number must produce selectedNumbers without duplicates, in first-seen order. Recent selection must leave the exact same set instance in selectedRecentIds, and both paths must end with the adapters notified and the selection UI updated.